When the browser's popup is dismissed, the cleanup treats the stored active controller as a video media session controller and clears a find flag. The value kept there is the browser view model, so dismissal should reset that model, drop the reference and close the drawer, matching what browser teardown does.

Right now PopupDismissJob closes the popup through the popup manager. It then reads viewModel.activeController and casts the value to VideoMediaSessionController. If a controller is present, it calls clearPopupMask(), sets the reference to null and sets findState to false. The object actually stored in activeController is probably the BrowserViewModel, since the teardown path is being moved to that type in the same way. The cast would then fail, or the wrong state would be touched. I am switching the cast to BrowserViewModel and calling its reset(). The flag cleared on dismissal becomes isDrawerOpen instead of findState, so dismissing the popup no longer changes find state. This mirrors BrowserTeardown, which also moves to BrowserViewModel.reset().

I am keeping the existing null guard. With no controller, only the popup closes, and neither the reference nor the drawer flag changes. The job still returns j5.z_2.a. A test should check two cases. With a BrowserViewModel present, dismissal calls reset(), nulls activeController and sets isDrawerOpen to false. With none present, only closePopup runs.